When a Text composable is given a minimum line count above one, the setting is lost on recomposition. The stored content keeps only whether minLines was nonzero and passes 1 or 0 to the text call, so a request for 3 lines arrives as 1. Text with a minLines setting should keep the exact requested value across recomposition so the layout reserves the height the caller asked for.

Right now the TextComposableContent constructor takes minLines but stores only hasMinLine = minLines != 0. The existing comment even says so: a value of 3 arrives as 1. In invoke, TextKt.b receives `hasMinLine ? 1 : 0` in the minLines slot. Any count above one is therefore collapsed whenever this lambda replays the call. The cause is plain: the number itself is thrown away at construction. I will add a private final int minLines field, assign it in the constructor, and pass it straight through in the TextKt.b call. I will keep hasMinLine as it is, since it is public and other code may read it, and I will rewrite its comment so it no longer describes the lossy behaviour. Rebuilding the value from the boolean cannot work, because the count is already gone by then.

I will leave the argument order alone. The comment warns that several neighbouring parameters share the type long, so only the value in the minLines position changes. Zero still passes as zero and one as one, so those cases behave as before. A test should construct the content with minLines of 3, invoke it, and check that TextKt.b receives 3 and not 1. It should also check that 0 and 1 still come through unchanged, and that hasMinLine still reflects whether minLines was nonzero.